On the settings tab, tapping "more apps" on a device with no app that can open the store page crashes the app. The same happens on the update screen's update button. Both should show a short toast saying no market app was found, and the app should keep running.

In the settings tab, tabMainMoreApps fires an ACTION_VIEW intent at the developer's Play Store page, and the existing test only checks that intent. When no activity can handle it, startActivity throws ActivityNotFoundException and nothing catches it. The update screen's tvUpdateApp probably has the same flaw when it opens market:. The launch path likely needs a catch for that case that shows the toast " unable to find market app". The leading space matters because the tests compare the whole string. A resolveActivity check before launching would also work, but package visibility rules make it unreliable on newer Android, so catching the failure at launch is sturdier.

I'll extend the settings test. After the intent check passes, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. Then I tap tabMainMoreApps again and assert that ShadowToast's latest text matches the message exactly. The update test gets the same check. Both assertions only prove that the tap no longer crashes and shows that message.